The screen tests each log into the simulated router in their own way. Screens has one login helper, and MainScreenTest has a second copy of the same steps. The two drift apart and need different waits. I want one login path that every test uses, for any named router setup, with or without a USB folder.

Right now Screens.loggedIn starts the "single" router host and opens SplashActivity. It polls until id_dialogplus_ok appears, confirms it, types admin1234 and taps btn_manager. MainScreenTest repeats the same steps inline with different fixed settle times. UsbFilesTest then dismisses a reboot-action popup by hand through iv_close. The login logic therefore lives in two places. The one in Screens also hardcodes the router name "single". I will move login into MainSession, since the main screen is where a login ends up. It will take a router name and an optional USB folder. After that, Screens only opens screens and waits for results.

Every call site changes. loggedIn(null) becomes login("single"), and the USB test uses login("single", usb). UsbFilesTest stops closing the reboot popup itself, which probably means the new login handles that popup. I still need to confirm this. MainScreenTest should still show that login lands on MainActivity with the connected hosts. The other screen tests should keep reading back the router's values.